The `onSuccess` callbacks for `BaseModel.OnRequestCallback` name their `BaseBean<String>` argument `requestList`. That name is misleading because the value is an encrypted response bean, not a list, and not a request. The parameter should get one accurate, consistent name in every presenter, so the decoding code reads clearly.

In this presenter, `onSuccess` receives a `BaseBean<String>` called `requestList`. The callback first finishes either the refresh or the load-more depending on `getPageNum()`, then calls `nextPage()`, and then passes the bean to `AESUseUtil.AESToJsonList` with `Up3802.class` to get the actual list. The name suggests the parameter is already a list of requests, when it is really the raw response bean that still has to be decoded. The same misnaming is copied into every presenter that implements this callback.

I'll rename the parameter to `tBaseBean` to match its type. I'll do it across all presenters in one go, not only this one, so the pattern stays uniform. This is a pure local rename, so behaviour does not change: the refresh/load-more branching, the `nextPage()` call, decoding and `showOInfoList` all stay as they are. The only check needed is that no reference to `requestList` remains inside the callbacks. A successful compile confirms that, and existing paging tests should pass unchanged.